A TextMessageVo whose textVo is null does not survive being parcelled. Writing skips the text part, but reading always tries to build one, so the rest of the stream is misread. A null textVo should come back as null, and a non-null one should still round-trip.

Today writeToParcel writes the base fields and then writes textVo only if it is non-null. The Parcel constructor calls the super constructor and then always does new TextVo(in). When textVo was null at write time, that read consumes bytes that were never written for it. It runs past the end of this object's data, or into whatever the surrounding parcel holds next, and either leaves a garbage TextVo or throws. Write and read are asymmetric, and that is the whole bug.

One option is to always write a TextVo, but that invents a value the sender never had. Instead I'll put an int presence marker after the base fields, 1 when textVo is present and 0 when it is absent. The read side checks it and builds the TextVo only when the marker is nonzero, otherwise it sets null. This changes the byte layout, so parcels written by the old code won't read correctly with the new code. That probably matters little, since Parcel data is not meant to be persisted. A test should round-trip both a null and a non-null textVo. It should also check that a value written into the same parcel after the message still reads back correctly, which proves the stream stays aligned.